The Bid History screen does not exist yet. The app has a route for it next to Win History, but nothing renders there, so users cannot review the bets they have placed. The screen should show a row of filter chips, the user's bets grouped by day, and an empty-bids message when no bet matches the filter. It should support pull to refresh and load more pages as the user scrolls, with a retry after a failed page and an end-of-history note at the end. A bet's row should show a "Won" amount only when the bet actually won.

Right now the nav graph's route lambda has no case for the bid history route, and this file has WinHistoryRoute and a chart route but no bid history screen. The pieces for one exist. MarketBetsViewModel exposes uiState with selectedFilter, filteredItems, groupedBets and pagination, plus load, loadMore and selectFilter. RouteActionHandler builds lazy list content, and ComposeRenderer draws a chip (kind 1) or a bet row (kind 0). The shared list helpers are still placeholders. sectionItemKey returns the item itself, buildSectionItem prints toString, and buildPaginationLoader takes a VolumeIconCache, fires loadMore once and always shows a spinner.

I'll write BidHistoryRoute the same way as WinHistoryRoute: a Scaffold with a back arrow, then a Column holding the chips and a PullToRefreshBox around either BetComposables.EmptyBidsMessage or a LazyColumn fed by RouteActionHandler(ui.groupedBets, ui.pagination, loadMore, retry, 0). The refresh indicator only shows while loading with items already on screen. The empty message appears only when not loading, so a first load doesn't flash it. The loadMore and retry callbacks are remembered per view model so they stay stable across recompositions. The route lambda gets a case 5 that calls this route.

The helpers need real behaviour. The item key becomes the bet's id, because Lazy keys must be storable in a Bundle and a whole data object may not be. The item builder should draw the real row. RouteActionHandler should pass the Pagination in place of the icon cache. The loader then branches in this order: a spinner while loading, a Retry button on error, a LaunchedEffect keyed on pagination.page while hasMore, and otherwise the end-of-history message. Keying on page matters because Unit would fire only once and no further pages would load. In betHistoryRow, a "Won" line currently shows whenever winAmount is present, so I'll gate it on status WON, ignoring case.

Tests should pin down four things. The empty message appears only when nothing matches and nothing is loading. Tapping a chip calls selectFilter. The loader requests the next page once per page and stops when hasMore is false. An error shows Retry, and tapping it calls load.